When the main screen is closed, it keeps listening for location updates. It also stays registered as the global main-activity reference and as the page-select listener. The destroyed screen then goes on receiving location fixes and callbacks, and it stays reachable after it is gone. Closing it should release all three.

Today MainActivity's onDestroy only calls super.onDestroy. In initData the static mainActivity field is set to the newest instance. The activity also requests location updates through locationManager with locationListener, and it probably registers itself as the select-page listener on ListenerManager. None of these is undone. A destroyed instance therefore keeps getting location fixes and stays referenced by static state.

In onDestroy I'll call removeUpdates with the listener, but only if locationManager is non-null, because initData may not have set it (for example, when permission is refused). I'll clear mainActivity and the select-page listener only when they still point at this instance. A newer MainActivity may already have replaced them, and I must not wipe its registration. The field's comment needs to say it is cleared on destroy. A test should build the activity with a controller, let it take a location fix, then pause, stop and destroy it, and assert that the shadow LocationManager has no update listeners left.